The three endpoints in EmailResource that clear a payment field on an email (account number, KID number, due date) each repeat the same body. Each looks up the email, returns not-found if it is missing, writes an audit entry that includes the old value, nulls the field, and returns the updated DTO. The only differences are the field, the audit action and the label. Fold this into one place so the endpoints cannot drift apart in how they look things up, audit or respond. Behaviour must stay exactly as it is: same audit actions, same audit messages, same responses.

Right now clearAccountNumber, clearKidNumber and clearDueDate each do the same steps inline. Each one calls EmailEntity.findById(id), returns emailNotFound() if the result is null, and calls auditService.log with an action constant and a message of the form "email <id>: <label> <old value> cleared". Then it sets the field to null and returns Response.ok(EmailDto.of(email)). Only three things vary between them: the action string, the human label ("account number", "KID", "due date") and the field itself. Any future fix, such as a change to the message format or the not-found handling, would have to be made three times.

I'll add a private helper that takes the id, the action, the label, a Function<EmailEntity, Object> to read the old value and a Consumer<EmailEntity> to null it. Each endpoint becomes a single call with two small lambdas. I prefer this to passing a field name and using reflection, since that would lose compile-time checking. It also keeps the endpoints, with their annotations, as they are, so the JAX-RS surface and the @Transactional boundary are unchanged. The helper runs inside the caller's transaction because it is a plain method call, not a proxied one. The read function returns Object because dueDate is a different type from the two string-ish fields, and string concatenation handles it the same way as before, including printing "null" when the field is already empty. The getter must run before the clear so the audit still records the old value. I also need to import java.util.function.Consumer and Function.

A test should pin down, for each of the three endpoints, the exact audit action and message text with a known old value. It should also check that the returned DTO shows the field nulled and that a missing id still yields the not-found response without writing to the audit log.